When an order info request carries a time string that cannot be parsed, such as a createtime of "05/03/2024", the request is accepted anyway. Only a stack trace is printed, and the parsed time fields are left null. A malformed time should reject the request with a parameter error, and the error message should name the bad value so callers can see what they sent wrong.

In the OrderInfoReqParam constructor, the four TimeFormatUtil.dateFormat calls share one try block. They convert createtime, updatetime, startTime and endTime in that order. A ParseException on an early field skips the later ones, and the catch only calls printStackTrace. So a bad createtime leaves formatCreateTime, formatUpdateTime, startTimeDate and endTimeDate all null, even when the later strings are fine. The object still gets built, including orderInfoContentParam, and downstream code probably meets those nulls much later. I could split the block so each field parses on its own, but that still hands back a half-valid object. Rethrowing as ParametersException with the ParseException message rejects the request at the boundary. That is the right outcome for input the caller controls.

The existing test, badCreateTimeLeavesLaterDatesNull, asserts the old null fields and the content defaults. It needs replacing with one that expects ParametersException, and that test should pin down that the message contains "05/03/2024". That check relies on the ParseException message including the input text, which I should confirm in TimeFormatUtil. Because the constructor now throws, the content wrapper is never built in that case, so the crawlImage assertions go. The old comments describing the swallow-and-continue behaviour go too.